StateBranchLambda still depends on the Kotlin standard library for three things: its callback type, the unit value that `invoke` returns, and the blank-string check on `drillMistakeEntryId`. The surrounding code is being moved off those runtime classes so it can build and run without the Kotlin stdlib on the classpath. This class is one of the remaining holdouts. It should use the project's own equivalents while keeping its three variants, its constructor shapes and its rendering decisions exactly as they are. Callers must be able to pass the same actions as before.

StateBranchLambda is a single `Lambda4` serving three call sites. The constructor fixes `variant`, and `invoke` switches on it:

- **Variant 0** takes a `PracticeUiState` plus action extras and forwards them to the scaffold, choosing Body, Leading or the full scaffold by `loadState.ordinal()`. Any other ordinal throws `HashUtils.composeError`.
- **Variant 1** takes `Lambda1` extras.
- **Variant 2** treats `subject` as a `Lambda1` and the extras as actions.

Kotlin runtime types appear throughout. `primaryAction` and `secondaryAction` are `kotlin.jvm.functions.Function0`, as are the action parameters of all three constructors. The local `unit` is `kotlin.Unit.INSTANCE`, and the Summary flag is computed with `StringsKt.isBlank`.

The need is consistency with the rest of the codebase. Neighbouring classes are switching from `Function0` to the project's `Action`, from `Unit.INSTANCE` to `UnitValue.INSTANCE`, and from `StringsKt` to `StringUtil`. `ActionDispatcher3` now implements `Action` and returns `UnitValue.INSTANCE`, and `ComposeHelpers` uses `Action` for its click and dismiss callbacks. If this class keeps `Function0`, any `Action` handed over from those places fails the casts here. The three Kotlin imports would also keep the stdlib as a hard dependency.

I'll do a straight type substitution rather than anything structural. The code itself suggests an alternative: collapse the three variants into separate classes, now that the extras are cast differently per branch. That would change the constructor surface every call site relies on and mix a refactor into what should be a mechanical migration. So the fields, all three constructor signatures, the casts in variants 0 and 2, the `(Function0) objRememberedValue` cast before `Scaffold.Attempt`, the unit local and the `isBlank` call all move to the project types. Nothing else changes, and the ordinal branching and `composeError` throw stay as they are.

There are a few edge cases to check:

- **Field assignment.** `extraFirst` and `extraSecond` are stored as `LambdaBase`. Assigning an `Action` argument to them only compiles if `Action` is assignable to `LambdaBase`, which probably holds since the dispatcher classes implement it, but I'll confirm.
- **Remembered value.** The value created as `new ActionAdapter(10, handler)` is now cast to `Action`. `ActionAdapter` must implement `Action`, or that cast fails at runtime the first time Attempt renders.
- **Blank check.** `StringUtil.isBlank` must match Kotlin's semantics: an empty string and a whitespace-only string are both blank. Otherwise the Summary flag flips for an id made of spaces.
- **Unit comparisons.** Any caller that compares the result of `invoke` against `kotlin.Unit` by identity needs a look, since it will now receive `UnitValue.INSTANCE`.

Beyond this file, every constructor call site of StateBranchLambda must pass `Action` instances. `Scaffold.Summary`, `Scaffold.Attempt` and the scaffold entry points used in variants 0 and 2 need parameters typed as `Action`, or at least accepting it. `Function1` and `Lambda1` usages elsewhere are a separate question that I won't touch here.

A test should pin down:

- Variant 0 passes `true` to Summary for a non-blank `drillMistakeEntryId`, and `false` for both an empty and a whitespace-only one.
- Variant 0 invokes Body, Leading and the full scaffold for ordinals 0, 1 and 2, and throws for any other ordinal.
- The Attempt path receives an `Action` built from `handler`.
- `invoke` returns the `UnitValue` singleton in every variant.